The shared common dialog helper's call sites use inconsistent argument names (confirmText/onCancel/onConfirm here, other names elsewhere). This screen's "do you remember your payment password?" prompt must build against the unified left/right naming and still send each button to the same verification screen.

Right now SettingActivity calls DialogExt.showCommonDialog with named arguments confirmText, onCancel and onConfirm. The helper is moving to one left/right scheme, which the other callers are also adopting: LogoutActivity switches to rightBtnText and rightCallback, and OCRApiUtils to content, leftBtnText and rightBtnText. So these old names no longer match, and this call site needs to follow. I map them by meaning rather than adding aliases to the helper. The confirm text "记得" becomes rightBtnText. onCancel becomes leftCallback, which opens PhoneVerifyInputActivity with 13. onConfirm becomes rightCallback, which opens PwdVerifyInputActivity with 1.

One edge case is "不记得". It is still passed by position, so I need to check that the reordered signature still puts that slot in the left-button text. Otherwise the labels and the actions would no longer line up. The isFinishing and isDestroyed guards in each callback stay as they are. A test should check that tapping "不记得" starts the phone verification with 13 and that tapping "记得" starts the password verification with 1.